In RelationTipDialog, the static accessor used to get the dialog's activity before closing all dialogs is named as if it served an email flow. It actually serves the general, non-payment path. The misleading name should be corrected so readers understand which flow the activity belongs to.

After a 3000 ms delay, RelationTipDialog checks tipType. For "pay_layout" it calls DialogRouter.closePayDialog with getActivityForPay. Otherwise it calls DialogRouter.closeAll with getActivityForEmail. Both helpers just return relationTipDialog.activity, so behaviour is correct, but the "Email" name says nothing about the close-all path and suggests a link to an email flow. I'm renaming it to getActivityForGame to match what this branch means. The alternative would be to fold both helpers into one, since they are identical. I'm keeping the per-purpose accessors because the class pairs them deliberately, and SaveAccountDialog gets the same kind of rename, from getActivityForAgreement to getActivityForFailure.

The method is public static, so other classes may call it. I still need to search the project for any other callers of getActivityForEmail and update them. This is a pure rename, so there is no logic to test beyond checking that the project compiles and that the non-pay branch still reaches closeAll with the dialog's activity.